In GameAdHelper, the rate/store action (case 11) hard-codes the store's market URL prefix as a local string. That prefix should come from the ad library's shared definition, so every part of the app opens the store the same way and a later change to the prefix is made in one place.

Right now case 11 reads the package name from mainAct, builds a local "market://details?id=" string, and appends the package to form the ACTION_VIEW intent's data. A comment says the market scheme is tried first and the intent is retried with a web URL if nothing handles it. The problem is that this literal is a private copy of something the com.telmeren.ad package probably already defines. If that definition ever changes, this copy will quietly drift from it.

I'll import com.telmeren.ad.Constants and use its MARKET_URL_PREFIX directly, so the local variable goes away. I still need to confirm that the constant's value is exactly the same prefix, trailing "id=" included. Otherwise the parsed URI breaks. The web fallback URL below may also be a literal, so it's worth checking whether Constants offers a matching value. A test should confirm that the intent's data is the market prefix followed by the package name.